The level data access layer does not compile into a consistent shape. The LevelDao interface declares its query as returning an unclear type, f_2, and its implementation returns a Maybe. The method names, loadLevelsWithTheme, insertLevels, deleteLevels and deleteAllLevels, also differ from the plain insertAll, delete, deleteAll and getX style the other DAOs use. I want the level DAO to expose getLevels(version), insertAll, delete and deleteAll, with the query returning an RxJava Single of levels with their themes. Callers and a Robolectric database test can then use it like the other DAOs.

Today LevelDaoImpl implements insertLevels, deleteLevels and deleteAllLevels. Each runs inside a transaction, and deleteAllLevels releases its shared statement in a finally block. loadLevelsWithTheme binds the version argument and wraps the query in Maybe.fromCallable. The callable reads the levels ordered by position and their themes in one transaction. The interface, however, names an unclear type, f_2, from io.reactivex, so the pair does not line up. The version and club DAOs are being brought to real Room and RxJava types alongside this.

I am renaming the four methods on both the interface and the implementation, and I am switching the return type to Single. A Maybe is meant for a result that may be absent. This query always produces a list, empty when nothing matches, and never null, so Single describes it exactly. Single also matches how the other DAOs are consumed, for example getVersions().blockingGet(). Keeping Maybe would mean callers handle an empty completion that cannot happen. The transaction and statement-release behaviour stays as it is. The comment inside getLevels still says "Maybe" and probably needs a look. Every caller of the old names has to be updated, and I still need to find them.

The new DatabaseTest should pin down the following. It uses insertAll with levels given out of order, and expects getLevels(1) to return only version 1's levels sorted by position, each with the right number of themes. It also checks that delete on a level cascades to its themes and their lessons, while other levels' lessons remain. Room calls run on a worker thread, not the main thread.